The update server's address is hardcoded in several places: the application's update check, the host version lookup, and the file updater's downloads. Changing the update server means editing each of these literals. All update-related lookups should draw the address from one shared place, so changing it is a single edit.

In SAPIApplication the update check builds an SRUpdater from this.api.manager and a literal host name. Elsewhere, AppHost.checkLatestVersion and SRFileUpdater each build their own full URLs from a separate literal base for the versions endpoint, the updater manifest, Updater.jar and the probe files. These copies can drift apart. I'll give Data a host value for SRUpdater and a base URL for the other callers, and point every site at them. Two values are needed because SRUpdater takes a bare host while the rest append paths to a base.

Data.updateURL has to carry no trailing slash, because callers append paths that start with one. Data.updateHost has to be in the form SRUpdater currently accepts. Other files that still hold a literal update address probably need the same treatment, so I'll search for leftovers. A test should check that the URLs built from the base come out as before, with no doubled slash, and that SRUpdater still reaches the configured host.